The per-class and per-skill tables behind movement and targeting have misleading names. The table of how many tiles a class can walk is called `moveDelayBase`. The table of how far a class can strike is called `moveDelayBonus`. The table of how far each skill reaches is called `tierValues`. Anyone reading the attack-selection, skill-menu or enemy AI code has to work out what these numbers mean before they can trust the range logic. I want these tables to have names that say what they hold: movement points, attack range and skill range. Gameplay must stay exactly the same.

The game screen uses two per-class byte tables from `Unit` for every range decision. It also uses one per-skill table. `moveDelayBase` is passed as the distance limit to `closestunitfrommycursor` when the player starts a move and when the AI explores where a unit can walk. That makes it the class's movement allowance. `moveDelayBonus` is passed to `Unit.markRange` when the attack entry is enabled and when attack selection starts. It is also compared against Manhattan distance in the reachable-target bookkeeping and in the AI's choice of the best tile to stand on. That makes it the class's attack reach. `tierValues[skill]` is passed to `markRange` in the skill menu to decide whether a non-special skill has any target. So it is that skill's range.

None of these tables is actually a delay, and the last one is not a tier. The confusion probably comes from the one place where they are combined. In `Unit`, an enemy's `moveDelay` is set to base plus bonus plus twice `Master.extraSetting`, unless that setting is 2, where it becomes `DELAY_CONSTANT`. That single use does not justify naming both tables after it. Meanwhile a dozen call sites read them as movement and range. The names make `fightmode` especially hard to follow. There the threat radius is the smaller of the class's movement and the unit's current `moveDelay`, plus the attack reach. With the current names it reads as one delay added to another.

I will rename the tables in `Unit` to `movePoints`, `attackRange` and `skillRanges`, and update every reference. I am not moving the values into helper methods or per-instance fields. Every call site already indexes by `classId` or by skill id. Adding accessors would widen the change without making anything clearer than the name does. I am also leaving the instance field `moveDelay` alone. It really is the enemy's move delay, and it is still named after that meaning, so renaming it is a separate question.

The contents of the arrays stay byte-for-byte the same, and every expression keeps its shape. `fightmode` keeps its `Math.min` plus range sum. The `<=` check against the attack range in the target bookkeeping stays as it is. The AI's `dist >= ` range condition when picking a standing tile stays too. The temporary flip of `youTurn` around the AI's movement search is not touched either. This is purely a renaming. Any difference in behaviour would mean I mis-mapped a name. The main risk is swapping the two class tables somewhere, so I will check each site against its role: movement limits go to `closestunitfrommycursor`, reach values go to `markRange` or the distance comparisons.

Other classes may also read these statics, for example code that draws range overlays, save/load code or other AI code. I still need to search the whole project for the old names. Because they are package-level statics, the compiler will flag any reference I miss. That search is mainly to confirm nothing reaches them reflectively or through copied literals.

For verification, the build must compile with no trace of the old names. A behavioural check should then show that, for each class, the tiles marked for attack and movement are identical to the current ones. That includes the range-3 class and the range-2 classes, which are where a swap would show up most. The enemy `moveDelay` calculation should produce the same numbers for each value of `Master.extraSetting`. A skill menu with range-2 and range-1 skills should enable the same entries as before.